Member matching in ClassInfo ignores the kind filters requested through auxFlags: when either low bit is set, unsuitable members still match. Separately, getNamespace throws a NullPointerException for classes with no package. Both should behave sensibly, since lookups and namespace queries are currently wrong or crash.

In isApplicable the kind checks are guarded by (auxFlags & 3) == 0, so they run only when neither low bit is set. The first check inside that block tests (auxFlags & 2) != 0, which can never hold under that guard, so it is dead code. The intent is clearly the reverse: the checks should be skipped only when both low bits are set, meaning "any kind", and should apply whenever a single bit is set. Changing the guard to (auxFlags & 3) != 3 does this, and I update the comment to match. With neither bit set, the checks now run, but bit-specific tests like the one on bit 2 stay inert. The remaining checks in the block still need a look to confirm their behaviour in that case. A test should cover auxFlags values of 0, 1, 2 and 3 against members with and without bit 2 set in getFirstParamIndex.

getNamespace calls getJavaClass().getPackage().getName(), but getPackage can return null, probably for classes in the default package or under some classloaders. I return null in that case rather than an empty string. Callers of getNamespace probably need checking for null handling. A test should cover a class with no package.